Full-text expressions such as contains, estimate and filter simplify their selection operand before it receives the global match options. Simplification can therefore run without the options that should govern it. The selection should be simplified only after it has inherited the global match options, and inheritance should still be skipped when the left side is empty.

Right now `FTContainsExpression.simplify()` simplifies `m_left`, `m_right` and `m_withoutContent` up front. It then returns `Expression.EMPTY` if the left count is zero, and only after that calls `m_right.inheritMatchOptions(FTMatchOptions.getGlobal())`. So whatever the selection's `simplify()` does, it does without the global options. If it folds or rewrites anything that depends on match options, the result can be wrong. Inheriting on the already-simplified object also means the options may land on a different node than intended.

I'll move the `m_right` simplification after the inheritance and keep the empty-left early return first. An empty left still skips both inheritance and simplifying the selection, which is harmless because the selection is discarded. `FTEstimateExpression` and `FTFilterExpression` follow the same pattern and need the same reordering. The filter reads its global options from `StaticContext` instead. A test should check that a selection affected by a global option simplifies consistently with that option. It should also check that an empty left operand still yields empty without inheriting.